The logging calls across the signature-verification and RA classes pass bare integers as the severity: 0, 1 and 4. Anyone reading a call such as ZaldenorLog.write(config, 1, ...) has to look up what level 1 means. Reviewers also cannot easily check whether a message is logged at a sensible severity. I want every call site to state its level by name, so the intent reads directly from the code. Each message must keep exactly the severity it has today, and the log output must not change. This is meant to be readability and maintainability work only.

Right now the verify method in FileSignVerifier logs its configuration checks with literal levels. If keydbDir or config.getCertPolicy() is null, it writes at level 1, sets errno to -3010, sets an errMsg and returns. If raHost, privateRaAddr, privateSrvCertFN, privateSrvKeyFN or privateRaCertFN is missing, it logs at level 4 and falls back to a single-space byte array. The other classes follow the same pattern. SignVerifier and MultiSignVerifier use 1 and 4 for charset problems and config checks, and PublicRA uses 0 when raHost or raAdminHost is missing.

The problem is only readability. The numbers carry meaning that lives somewhere else. The fatal stops, the warnings and the trace-level notes about optional settings all look alike unless you know the scale. I will use named severity constants on ZaldenorLog: LOG_FATAL for 0, LOG_WARNING for 1 and LOG_TRACE for 4. That puts the meaning next to the call and keeps a single definition. If ZaldenorLog does not already declare these names, I add them there.

I considered adding wrapper methods such as warning(config, msg) or trace(config, msg). That would change every call signature and spread the work further than needed. An enum would break write's int parameter for any outside callers. Plain int constants keep the signature of write unchanged, so the edit stays mechanical. The main thing to get right is the mapping. Each 1 must become LOG_WARNING and each 4 must become LOG_TRACE, so that the missing-keydbDir and missing-certPolicy messages stay warnings and the optional RA and server file fields stay trace. I am not changing any severity on purpose in this pass, even where a level might seem off. Doing that would hide real behaviour changes inside a cosmetic edit.

The same replacement has to reach every class that calls ZaldenorLog.write with a literal level: SignVerifier, MultiSignVerifier, PublicRA and probably more. After the edit, a search for write(config, followed by a digit should find nothing. Levels 2 and 3 probably appear elsewhere and need names too. I still need to check ZaldenorLog itself to see which constants exist and which values they hold.

Because the constants are compile-time ints, the compiled calls should pass the same values as before, and the output should be byte-identical. A useful test asserts that LOG_FATAL, LOG_WARNING and LOG_TRACE equal 0, 1 and 4. A second test runs verification with keydbDir set to null and checks three things: the message is logged at the warning level, errno is -3010, and errMsg still reads "keydbDir value is null. Check zaldenor_servlet.conf".